BaseActivity.isLogin() reads like a boolean check, but it returns the login token, or null when the user is logged out. Callers pass it straight into URLs and request parameters as a token. The accessor needs a name that says it yields the token, so its call sites read honestly.

In this service, the cloud check for an EAN calls BaseActivity.isLogin() twice. Once it compares the result to null, to decide whether to fetch the shelf when ShelfCache is stale. Once it passes the same value to NetworkUtilities.getSynchItems as the credential. The javadoc above the method also says "isLogin() is non-null". The accessor's name suggests a boolean, which hides that the second use hands over a token string. The same confusion shows up in HttpRequestManager, which puts the value under OAUTH_TOKEN, and in the tests that splice it into oauth-token query strings. So I'm renaming the accessor to getLoginToken(). A separate boolean helper would have left the token-passing call sites still using the misleading name.

Behaviour must not change. The null check, the stale-cache condition and the fall-through to "not in the cloud" all stay as they are. Every caller has to move to the new name, including comments, menus, the splash routing and the tests. The existing tests that compare the value against the AccountManager auth token, or assert null after logout, already pin the contract. They only need the new name.